The team loopback tests do not yet show that a league game between two teams shows up in the league standings. Today they only check that one freshly registered team is in its league, and they assume it is the league's only entry, so they break once other teams have joined. There is also no check that a team invite was confirmed before the invitee asks for their invites. The wanted coverage: two teams join the season and play each other, one gives up, and the winning team leads its league with one bummerl won.

Right now the team loopback suite has a funds, season-join and standings test. After joining, it calls FluidDataManager.getInstance().getLeagueRanking synchronously and asserts that exactly one row comes back and that this row is our team. That only holds while our team is the only one in the league. If I add a test where other players create teams and join the season, the length check probably fails, depending on the order the tests run in and on how the server places teams into leagues. Nothing today checks that a finished league game changes the standings, and that is the point of leagues.

The new test uses two Loopback.Other players, Gus and Hal. Each one creates a team, adds 500 in funds, joins the season and sends sendTeamPlay. The first player waits for the deck message and gives up the bummerl. The second waits for the bummerl result. Then I ask for season info, wait until the current season has leagues, and take the first TeamLeague. I assert that its tournament ID equals the deck's "tournament" field, so the game really was a league game and not a casual match. Then I fetch the league ranking and require that the first row's teamID is the second team's and that bummerlswon is 1. At the end the players are closed.

For the fetch I want getLeagueRankingAsync with a callback, wrapped in a CompletableFuture, and get with a timeout of 15 seconds, the same bound the other waits use. The blocking call on the test thread probably needs a look anyway, since the loopback has to keep pumping messages while we wait. In the existing test I keep the call I use in step with this: it switches to the async call, and instead of checking the length it loops over the rows and asserts that our team appears somewhere in them.

There are ordering hazards. The existing test checks R.getCurrentSeason() right after sending sendSeasonInfo. If an earlier test already filled in the season, waitFor returns at once with stale data. So I reset it with R.setCurrentSeason(null) before the request. After the season join, the waitFor condition has to guard against a null season for the same reason. Otherwise it throws inside the predicate instead of waiting.

The invite test has a similar race. Right after sendTeamInvite, fay asks for her invites, and the server may not have stored the invite yet. I wait until the team-seekers list shows fay as invited, using isInvited on the seeker entry, before fay sends sendMyTeamInvites. That waits for the server's confirmation instead of guessing at a delay.

Other files change along with this. The social loopback test gains a check of the teams ranking and a team's public status, so the client-side parsing for top teams and team status has to be correct too. What the new league test has to lock down is the full path: two teams in one league, a game tagged with that league's tournament, one give-up, the winner ranked first and exactly one bummerl credited. It should avoid asserting on row counts or on the losing team's position, since other tests may have added more teams to the league.